The battery widget customizers still configure their editor holders (font colour, background colour, transparent background) and register their callbacks through Java-style setter calls. The holders and the shared widget base class probably now expose this state as Kotlin properties, so those calls no longer fit and most likely no longer compile. Every battery widget's customize screen should build again and work exactly as before: the same starting values, the same reset-to-default colours and the same background handling.

Today `bindCustomVH` in Battery02VH seeds the editors by calling `setDefaultColor`, `setCurrentBgColor`, `setCurrentBgImagePath` and `setDefaultCheck`. It hands the holders back to the base class with `setBgColorVH` and `setTransparentBgVH`. It registers its behaviour through `setOnSelectedTextColor`, `setOnSelectedBg` and `setTransparentBgChange`, each with a trailing lambda. If those members are Kotlin properties, probably ones of function type for the callbacks, Kotlin won't let me call their setters by name. Assignment is the only form that works. I could keep setter functions on the holders for these callers, but that duplicates every property and makes the Kotlin side less clear. So I'm switching the call sites.

One trap is that the parameters `bgColorVH` and `transparentBgVH` shadow the inherited members. A bare assignment would target the read-only parameter, so it has to read `this.bgColorVH = bgColorVH`. In the Battery05 and Battery06 variants, which assign from inside a nested scope, it becomes `this@Battery05VH` and `this@Battery06VH` respectively. The callbacks become `onSelectedTextColor = { color: Int -> ... }` and so on. The single-parameter `it` in the transparency callback still resolves as long as the property's type takes one argument. That is worth confirming. The logic inside each lambda stays as it is: -1 maps to #FFFFFF, the background fallback is "#5D9AF2" with 115, and `isTransparentBg` is passed the image view.

Battery03VH, Battery04VH, Battery05VH and Battery06VH have the same shape and need the same edits. Battery05 and Battery06 also replace `getWidgetCustomBean()` and the `getViewHolderList`/`setViewHolderList` calls with property access. A test should bind twice and check the list holds exactly the three holders. It should fire font colour -1 and check the text turns white. It should also fire a background selection and check it reaches `setSelectedBgByDefaultColor` with the documented fallback.